The file-pick bottom sheet's action listener still calls the old names for the preference getters, the ad loader, the PDF rotation helper and the rotation OK callback. The rest of the app now uses renamed versions of these, so this listener no longer matches them and the file-pick screen breaks. Both actions should keep working as before. "Open" should honour the same seven ad-free flags, the full-screen ad switch and the ad network that other screens check. "Rotate" should still rotate the chosen file only after the user confirms the dialog.

The open action is a nest of seven checks. Each one is a negated `equals("true")` on an `AppPrefs` purchase flag: `getRemoveAdsPurchased`, `getPremiumPurchased`, `getSubscriptionActive` and so on. Only when all seven pass does it look at `getAdVisibility()` for "show" and `getAdNetwork()` for "g". With "g" and `AdManager.isAdLoading`, it returns early and leaves the viewer launch and sheet dismissal to `FilePickDialogAction`. With any other network, while loading, it hands a `FilePickDialogAction` to `NativeAdLoader.showNativeAd`. Otherwise it opens `PDFViewerActivity` directly. The rotate action takes `activity.pdfRotator` as a `PdfRotator`, reads its `context` and builds a `CustomDialog`. It sets `onPositive` to a `RotatePdfCallback(rotator, filePath)`, then refreshes the adapter and dismisses the sheet.

The other screens show what these names have become. `SearchActivity` and `CreateSign` now gate their banners on the same seven getters: `getActiveWeekly`, `getActiveMonthly`, `getActiveYearly`, `getAdsOneDay`, `getAdsThreeDay`, `getAdsSevenDay` and `getAdsThirtyDay`. The network lives in `getAdsName()`, and the banner switch is `getBannerShow()`. The new images-to-PDF activity imports `app.transport.runtime.DelegatingTask`. So this listener is simply behind the rest of the code. I'll use the same seven getters and keep the nesting. Every level is a negated equality that must hold, so the order of the checks doesn't change the result. For the show/hide switch I'll use `getFullShow()` rather than `getBannerShow()`, because this path is about the full-screen ad shown before opening a file, not a banner. The network check becomes `getAdsName().equals("g")`, matching the other screens.

The ad loader call for the non-"g" branch changes from `showNativeAd` to `NativeAdLoader.showInterstitialAd`. It keeps the same `FilePickDialogAction(activity, filePath, bottomSheetDialog, 1)` argument and still returns immediately. The explanatory comment there speaks of a native ad, so I need to confirm that `showInterstitialAd` accepts this callback type. I also need to confirm it still ends in the viewer launch through `FilePickDialogAction`. If it doesn't, the user would be left on the sheet with nothing happening.

For rotation I'll switch the import to `app.RotatePdfHelper`. Its host is now exposed as `activity` rather than `context`, and I'll keep using it as the `Context` for the dialog builder and for `getText(R.string.rotate_page)`. The `onPositive` callback becomes `DelegatingTask(rotator, filePath)`. I still need to check that this constructor takes the helper and path in that order, and that it dispatches to the rotation rather than some other task. It would be easy to choose the wrong delegate, because the same class appears elsewhere. The ordering stays the same: the dialog is shown, then the adapter is notified and the sheet dismissed, and rotation itself still happens only on OK. I also need to make sure `FilePick.pdfRotator` is declared as the new helper type, or this assignment won't compile.

Edge cases: any flag holding a string other than "true" counts as not set, exactly as before. If a getter could return null, `equals` would throw, so the defaults in `AppPrefs` are worth a quick look. The `isAdLoading` false branches still fall through to a direct `PDFViewerActivity` intent in both network paths.

A test should cover the open action in several states. With any one of the seven flags set to "true", it opens the viewer directly. With none set, "show" enabled and network "g" while loading, it returns without starting the viewer. With a non-"g" network while loading, it calls the loader and returns. In every other state it launches the viewer. For rotate, it should check that showing the dialog alters nothing, that confirming it rotates exactly `filePath`, and that the sheet is dismissed in both actions.